When another app opens an audio file in the player and that file is playing, the lock screen and other media controllers still describe the library's current composition, or show nothing when the queue is empty. They should name the external file instead, as the player's own external screen does, and go back to the library composition's metadata once the library is the current source again. Otherwise people see a song that is not playing, and the controls look attached to the wrong thing. A test should confirm that the session shows the opened file's name while it plays.

Today `metadata` builds the session's MediaMetadata only from the library side. It combines `player.results.observeResults()`, mapped to the optional current `PlayQueueItem`, with the covers setting. That setting is true only when covers and covers on the lock screen are both enabled. From those it builds title, artist, album, duration and maybe album art, or empty metadata with an empty queue. Nothing in that chain looks at which source is current. So while the external player owns playback, the session keeps publishing the queue's composition, even though the button handling already routes to the current source.

I want to keep the library pipeline as it is and name it `library`. I then combine it with `player.playback.stateSubject`, which says which source is current, and `player.playback.host.sourceSubject`, which says what the host is playing. When the current source is `PlaybackSource.EXTERNAL` and the host's media item is a `ContentSource`, I emit a fresh MediaMetadata whose title is the uri's last path segment. Otherwise I pass the library metadata through. I could instead fold the source check into the existing `switchMapSingle`, but that ties cover loading to source changes. Combining at the end is simpler, and when the library becomes current again the latest library metadata comes back without being rebuilt.

Edge cases: the host's source value can be null, and its media item may not be a `ContentSource`. In both cases I fall back to the library metadata rather than emit something half-built. The last path segment may be null for odd uris, which leaves no title. I accept that for now. External metadata carries no cover, no artist and no duration. I also update the doc comments on `connect` and `metadata` so they mention the external file.

The test should capture what the session actually hands to the system. I replace the session's `mBinder` with an `ISession` proxy that records `setMetadata` arguments. Then I open a wav named "opened.wav" through `ExternalPlayerActivity` and wait until the recorded title equals "opened.wav", before the existing media-button steps go on.